On the article page, pinching to change the font size always starts from the default size, not from the size the reader saved earlier. So a reader who chose large text and pinches in jumps to the wrong size. The video page has the same fault. A pinch should step one size up or down from the size the page actually opens at. Separately, a right swipe on the article page should reliably go back. Saving a QR-code image from the long-press menu should also keep working, with the "已保存至相册" message shown.

Today NewDetailView and ViewVideoWeb keep a fontType field that the pinch handler steps from. The page URL opens with the saved font from shared data (the test expects "&fontType=3" after a size was saved). The field itself, though, probably still holds its initial default. So a pinch-in after reopening computes from the default and not from 3. I'll read Constants.STATUS_CURRENT_FONT in onCreate, before the views are built. If it is non-empty I assign it to fontType, otherwise I keep the default "2". The same fix goes in both activities. I prefer this over deriving the size inside the scale handler, because then every later use of fontType sees one consistent starting value.

ObservableWebView currently obtains a fresh VelocityTracker on every ACTION_MOVE. That tracker only ever sees a single event, so its computed velocity is meaningless, and the swipe-back threshold probably never fires. I'll obtain the tracker on ACTION_DOWN, feed it every move, and recycle it on ACTION_UP or ACTION_CANCEL. If a move arrives with no tracker, I create one then.

Tests should pin down the following. Reopening an article at saved size 3 and pinching in with onScaleEnd(0.5f) stores "2". The video test, seeded with "3", should also expect "2". Dispatching a DOWN followed by four MOVEs, 50 pixels apart and 20 ms apart, should finish the activity. Saving a QR image, after making sure the Download directory exists, should toast "已保存至相册". Each font-change dialog must close before the test ends.